The method that sets the title-bar text is called `setTitleText2`. The name is unclear and does not say which title it controls. It should get a descriptive name everywhere: on the base activity, on the view interfaces, in the overrides and at every call site. Callers should be able to tell what they are setting.

WhiteListActivity sets its title with `setTitleText2`. It uses the "title" intent extra and falls back to "抗生素会诊" when the extra is empty. The same call appears in many activities and presenters. It is declared on view interfaces such as LoginScreenView and ClinicPlanDetailsView. CommonNormalWebActivity and NeteastChartActivity override it to write into their own title views. The "2" suffix says nothing about what the method does. I am renaming it to `setTitleBarText`. A deprecated alias kept beside the new name would leave the confusion in place, so I am doing a full rename.

The rename only works if every declaration, override and caller moves together. Otherwise the overrides in CommonNormalWebActivity and NeteastChartActivity, which carry `@Override`, fail to compile, and so does the project. I still need to rename the definition in BaseActivity and check that no other file still calls the old name. Behaviour does not change: the fallback titles and the EventBus registration stay the same. A test should confirm that the title bar still shows the extra when it is present and the default when it is empty.